The audio play click handlers are hard to read. A flag named `exist` actually means the cached file is missing and a download is needed. Generic names like `v1` and `view` hide that the variable is the play button. One handler uses a fully qualified ImageView check. Rename these so each handler says what it does, and keep tap behaviour exactly as it is now.

In ArtPlayClickListener the listener builds `audioPath` from `AppManager.audioCacheDir` plus the file name. It then sets `exist` to `!audio_file.exists()`, or to true if the path is empty. When `exist` is true it calls `ApiClient.downloadFile` and plays nothing. So `exist` really means "needs download". A comment was needed just to explain that inversion. I'll rename it to `needsDownload`, which lets that comment shrink. I'll also rename `v1` to `playButton` and use the plain `ImageView` in the `instanceof` check, which probably relies on an existing import. Inverting the boolean instead would have meant touching the condition logic, and that risks changing behaviour. A plain rename keeps every branch the same.

The sibling listeners follow the same pattern, so they should change together. CommentClickListener has the same `exist` flag and a redundant `v1` cast of `view`. In PlayClickListener, `isDownload` and a one-element `filePath` array can become `needsDownload` and a plain `audioName` string, with `audioFile` renamed to `audioPath`. Comments that name the old variables need updating too. There is no behaviour change to test. At most, a check should confirm that a tap on an uncached file still only triggers the download, and a tap on a cached file still calls `audioPlayer.play` with the same path.